The view-binding classes for our screens, including the invite screen's InviteBinding, put an explicit cast in front of every rootView.findViewById(id) call, such as (TextView) or (RelativeLayout). The compiler and lint flag these as redundant casts, so each binding class produces warnings that bury the ones that matter. I want every binding class cleaned up so that view lookups no longer carry these casts. Bind behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view is reported with the same ID as now.

In InviteBinding's bind method, a labelled missingId block looks up each required view in turn, through BANNER, appodealBannerView, img, invitetop, msgLayout, referearn, text1, txtcode, txtcopy, txtinvite and lastly txtrefercoin. Every lookup casts the result of findViewById to the declared local type, and any null result breaks out of the block with id holding the missing ID. The casts do nothing, because findViewById is generic in its return type and the type is inferred from the assignment target. So the casts are only noise that lint reports as redundant.

The fix is to drop the cast and leave the typed local declaration in place. The other approach I could take is to keep the casts and suppress the warning at class level, but that hides real problems and leaves the code clutter. Changing the locals to View and casting later would be worse. The declared types such as RelativeLayout, BannerView, ImageView, LinearLayout and TextView already drive inference. The cast made a wrong type fail at the assignment, and inference still does, so I give up nothing. The null checks, their order and the value of id when the block is left all stay as they are, and so do the comments about txtrefercoin being checked last and which IDs feed which fields.

The same pattern appears in HomeNewBinding, YoutubeVideoBinding, WithdrawBinding, HomeBinding, WeburlBinding and probably other binding classes, so I apply the same edit across all of them. HomeNewBinding also has the line that casts rootView itself to FrameLayout for contentLayout. That is a cast of a plain View reference and not a generic call, so it is needed and it stays. I still need to check that the project's compile SDK provides the generic findViewById signature. Otherwise removing the casts will not compile.

For testing, inflate the invite layout and confirm that bind returns an instance with every field filled. Then, for a layout missing a single view, confirm that the exception still names that ID, with txtrefercoin as a useful case because it is checked last.